The FunMessagesTest classes repeat the same long expectations in every test. Each one lists a dozen everyday sound messages inline, and the iron-plate pad test spells out all six potion, velocity and sound lines in full. When an expected message changes, every copy has to be edited by hand. They also drift apart easily, and a reader cannot quickly see what a given test adds on top of the common behaviour. The tests should state the shared expectations once, and each test should show only what is specific to it.

Right now eachMessageComesWithItsSound passes a single long argument list to assertSees. It starts with CHEST_OPEN and WITHER_DEATH, runs through the fixed block from WOLF_BARK to ENDERMAN_SCREAM, and ends with ANVIL_USE, ENDERDRAGON_GROWL and CHEST_CLOSE. padsGiveTheirEffects also inlines six literal strings. Across the sibling test classes, that middle block of sounds is the same every time, and so are the pad-effect strings. What differs is the head (SHOOT_ARROW, a smoke particle) and the tail (some classes lack ANVIL_USE).

I'll have the tests call shared EVERYDAY_SOUNDS and PAD_EFFECTS collections, and also SMOKE for the classes that use the particle. My guess is they belong on a common base such as PluginTest, but I still need to check where they actually end up. Since the varying parts sit before and after the shared block, I can't pass a single combined array. So I'll capture the result of playEverydayEvents into a local List<String>, which needs the java.util.List import. Then I'll call assertSees three times: once for the head, once for the shared block, once for the tail.

The edge case is ordering. If assertSees checks that the messages appear in order, splitting the call changes what is checked. Each call would only verify order within its own group, not the order between the groups. I need to look at how assertSees matches before relying on this. The pad test is simpler, because one constant replaces the whole list. The tests should still pin down every sound and pad message that the inline lists covered.